When JSON numbers are deserialized into a field whose target type is Double, Long, Integer, Short or Byte, the result today depends on how EnumLookup treats an unknown key, because only Float has a number resolver. The value may come out wrong or fail to convert. Every boxed numeric type should turn a JSON number into a value of its own type, as Float already does.

The number branch of JsonUtils normalizes the primitive to a BigDecimal. If it is not one already, it builds one from its doubleValue. It then asks EnumLookup.lookupEnum for the GsonNumberResolver keyed by the target type and calls fromBigDecimal. The enum has only a FLOAT constant, so for Double, Long, Integer, Short or Byte the lookup finds no match. Whatever comes back depends on EnumLookup's handling of an unknown key, which I still need to check, and it is probably not a value of the requested type. The fix that fits the existing design is one enum constant per boxed type, each keyed by its class and calling the matching BigDecimal narrowing method: doubleValue, longValue, intValue, shortValue, byteValue. I prefer this over special-casing types in the calling branch, because the lookup already dispatches on type. The comment that says only Float is registered becomes wrong and needs rewording.

Edge cases: the integer narrowings truncate fractional parts and wrap on overflow, which is standard BigDecimal behavior. BigInteger and BigDecimal targets, and primitive class keys such as int.class, still have no resolver, so they keep the unknown-key path. Tests should check that each boxed type returns an instance of that exact class with the expected value, plus one fractional input to Integer showing truncation.